In the book-info parsing in IsbnListActivity, the temporary string that holds the text from each label ("价格 : ", "作者 : ", "图片链接 : ") onward is named `exar`. That name says nothing about what it holds. The same parsing pattern in the other activities has the same unclear name. Rename it so the parsing is easier to read and maintain. Behavior should not change.

In the list-building loop, `realPrice` is reset to "0.00". When `bookInfo` is non-empty, the code reuses one local, `exar`, for three cuts. Each cut is a substring of `bookInfo` from the index of a label to the end of the string. For price and author, the value is then taken from offset 5 up to the first "\n". For the image link, it is taken from offset 7 to the end. A trailing "元" is stripped from the price. The variable holds the tail of the text starting at a label, but `exar` does not say so, and readers have to work that out. I'll call it `fromLabel`, because that names exactly what it holds. I'll keep it as one shared local in this file rather than splitting it into three per-branch locals. The aim is a pure rename with minimal churn, and the existing comment about dropping the label stays correct.

This is purely a rename. The substring offsets, the dependence on a trailing newline, and the "元" handling all stay the same. That includes the fact that a price or author with no following newline makes indexOf return -1 and substring throw. I'm not touching that here. The same `exar` pattern appears in BookListActivity and BookInfoActivity, and there `exar` is declared separately inside each branch. I'll rename those to match, and also the `ISBN` char array in the ISBN validator, which shadows its class name. Nothing observable changes, so no new test is needed. Existing parsing of sample strings such as "价格 : 39.00元\n" should still give "39.00".